CycleKeyFrame and its neighbouring helper classes still use single-letter or meaningless names for the types they depend on. The key frame's base class is r, the solver variable is g, and the widget-run type is m. Members are named the same way, such as a method O0O0 and a buffer called _temp. Reading or changing the oscillation and solver glue is slow and error-prone because nothing says what the types or calls mean. I want these references given descriptive names across the affected classes, with behaviour exactly unchanged, so that maintainers can follow the code.

CycleKeyFrame extends a base class named r and uses several opaque types in its static helpers. updateVariable casts to g and calls O0O0 with a row. addNodes casts its frame argument to m. refresh calls OO() on a d. Inside evaluate, the spline writes amplitude, frequency and offset into a float array called _temp. evaluate then reads index 1 as frequency, index 0 as amplitude and index 2 as offset. The code works, but none of the names say what the values are, so every reader has to rebuild the meaning from usage.

The plan is a pure rename, coordinated with the other classes that share these types. In the base and solver types, r becomes CycleKeyFrameBase, g becomes SolverVariableBase, and m in the layout measure package becomes WidgetRun. The O0O0 method on the solver variable becomes substituteDefinition, because it takes a row and replaces the variable's definition with it. _temp becomes splineValues, which matches its documented role as the buffer the spline fills on each evaluation. The comments in evaluate then say splineValues too. The static refresh helper becomes resetWidget, since all it does is invoke a reset-style call on a d target. I leave d and its OO method alone for now, because I am less sure of their meaning and a wrong name is worse than an opaque one. The same goes for the b.f.c.a_2 call and the encoded string table.

Renaming the type declarations rather than adding wrapper subclasses or aliases keeps one name per concept. It also avoids extra casts. Java has no type aliases, and wrappers would add an indirection layer to hot paths like evaluate.

The main risk is missed call sites. _temp is a public field, so anything outside the class that reads it must move to splineValues. refresh is a public static and the base-class methods are called from other classes, so every caller has to change in step. The other classes already show the pattern. ViewAttribute switches to CycleKeyFrameBase.getStringAt and toUpperCaseChar. FontCallback switches to buildSplineWith. CompatCalls, CardDelegate, FontFileEntry and GradientColors move to LinkedSolverRow, LinearSystemBridge, SolverVariableBase and WidgetRun. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based lookups, which the compiler would not catch.

Nothing in the logic should change. evaluate keeps the same zero-frequency handling, the same lastTime update on the oscillating path, and the same inRange rule. A test should drive evaluate with a spline giving known amplitude, frequency and offset, and confirm the returned value and inRange match what they were before. It should cover a zero-frequency, zero-amplitude case, where inRange must be false. Beyond that, a clean compile of the whole project is the main check.